The comment list screen has two problems. First, for feed comments (type 1), long-pressing a comment opens the comment menu only when the signed-in user is the feed's author. A user who wrote a comment on someone else's feed gets nothing and cannot manage their own comment. Second, when the activity is recreated after its state was saved, the previously added comment tab fragments come back alongside the freshly created ones. The result is duplicate, overlapping tab content. Both should behave correctly.

In `onCommentItemLongClick`, the type 1 branch requires `mFeedAuthorId > 0 && mFeedAuthorId == getSignedUserId()` before calling `FeedDetailActivity.showCommentMenu`. The type 0 branch already checks whether the comment's own user id matches the signed-in user. I'll OR that same comment-owner check into the type 1 condition, keeping the `comment.getUser() != null` null guard. Then a feed author and a comment author both reach the menu. What the menu offers each of them is decided inside `showCommentMenu`, which probably needs a look to confirm that a non-author only gets options that fit.

For the fragments: setup always creates `mNewestFragment` and `mHotestFragment` and adds them to `R.id.content_main` without tags. After process death or a configuration change, the FragmentManager restores the old instances into the same container. Fresh ones then get added on top, so there are two copies of each tab. I could check `savedInstanceState` and reuse the restored fragments. But the fields are set by `createFragment` with arguments this code owns, and the rest of the class works with those references. Simpler: give each fragment a tag, look up any restored fragment by that tag, and remove it in the same transaction that adds the new ones. Then exactly one copy of each tab exists. On a first launch the lookups return null, so nothing is removed.

A test should rotate or recreate the activity and assert that the manager holds exactly one fragment per tag, with the hotest one hidden. It should also check that long-pressing your own comment on someone else's feed opens the menu, while long-pressing another user's comment on their feed does not.